The IPC event listener registry in the process data service leaks and races. When two clients register for the same event at the same time, one registration can be lost. Listeners whose clients have died, or that have been unregistered, stay in the lookup by remote hash code indefinitely, so memory grows and stale entries stick around. Registration should be atomic per event, and dead or unregistered listeners should be fully forgotten.

Right now `registerIpcEventListener` does a check-then-act on `eventListeners`. It looks up the queue for `eventId`, and if none exists it creates a new `ConcurrentLinkedQueue` and puts it in the map. Two concurrent binder calls can both see no queue, both insert, and one queue overwrites the other, so that listener is silently dropped. I'll replace this with `computeIfAbsent`, which is atomic on a concurrent map (probably what `eventListeners` is, but I should confirm). I'll also add to the event queue before recording the hash-code mapping, so the mapping never points at a listener that isn't queued anywhere.

The leak has two sources. First, unregistering removes the listener from the event queue, or clears the whole queue when `remoteHashCode == 0`, but `listenersByHashCode` keeps the entry. Second, when `notifyListeners` hits a dead client, it only logs. I'll have it remove the listener from that event's queue and drop one value in `listenersByHashCode` that matches it. After unregistering, I'll prune `listenersByHashCode` of any listener no longer present in any event queue.

I'm deliberately not removing by `remoteHashCode` directly. The same listener may be registered under several events, so it must survive until it is gone from all of them. The prune scans every queue, which costs O(n·m), but that's fine at these sizes.

Tests should cover three cases. Concurrent registrations for one event should all be kept. Unregistering a listener that is also registered for another event should keep its hash entry. Both unregistering and a dead client should clear the hash entry.